On the concrete slab results screen, the "additional info" section heading doesn't match the app's other headings. It is drawn in the general font family with the plain text colour, so it looks like body text. It should use the heading font and the shared text colour that the reworked theme defines. That keeps the results screens consistent with the rest of the calculators.

The heading is built from the R.string.additional_info string and drawn through R3_2.b. It has a fixed 16 sp size (b6.d_2.j(16)), a 21 sp line height and weight B_2.G. As the comment says, it deliberately bypasses the theme's text styles. Right now it takes its font from DefaultFonts.family and its colour from Colors.text. The theme is being reorganised around named roles: other screens are moving to tokens such as Colors.title and Colors.textColor, and to role-based fonts such as AppTypography.Fonts.secondary. So this heading should take the heading font and the shared text colour. I keep the hard-coded size, line height and weight, and I don't fold it into a theme style. The comment explains why it stays separate, and changing that is out of scope.

Further down, the cement block declares an unused local `unit` assigned from bd.p_2.a, typed as bd.p_2. I am loosening it to Object. The value and its place inside the try/finally around cementBuilder.d(cementKgIndex) stay the same. What bd.p_2 is remains unclear, so this is probably just a tidy-up that drops bd.p_2 as the local's declared type, though the value is still read from bd.p_2.a. Whether the old colour and font members are still used elsewhere still needs a look. A test or screenshot check should confirm that the heading renders with the heading font and the text colour, and that its 16 sp size, 21 sp line height and weight do not change.